The Policy class no longer offers its old value accessor; the policy's value is to be read under a different name. The device sync check in AccountSync must still read a DEVICE_SYNC policy's value so that it keeps overriding the feature flag.

Right now AccountSync looks up the DEVICE_SYNC policy through Policies.get. If the policy exists, it reads policy.value, which is Kotlin property syntax for Policy.getValue(), and passes it to parseBoolean. If there is no policy, it falls back to Features.isActive(SYNCHRONIZE_DATA_ACROSS_DEVICES). Policy is dropping getValue(), so this call stops compiling. I'll read policy.policyValue instead. That probably resolves to a getPolicyValue accessor on Policy, which I still need to confirm exists and returns the same field. I'm only changing the accessor, not the logic, so everything else stays as it is. parseBoolean still gives true only for "true" in any case. A null value still gives false. An absent policy still defers to the feature flag.

Any other Kotlin or Java callers of getValue() have to move to the new accessor as well, so I'll search the project for them. A test should check four things: a policy value of "TRUE" enables device sync, "false" or any other text disables it, a null value disables it, and with no policy at all the result follows the feature flag.